The ListWebApp service already reads the optional "key" and "navId" parameters, but it returns every H5 app regardless of them. Clients that search, or that open a navigation menu, get the full list. The list should narrow to apps whose name contains the key and, when a menu is given, to apps under that menu.

Right now ListWebAppAslp reads key and navId, calls getH5Apps(userContext) and puts the whole list into "apps" without filtering it. The fix is to filter that list rather than build a new one. I can reuse getPadApps(userContext, navId, null), which probably resolves the menu entries under a nav id. Each returned entry's getFunctionId() carries the app id, so I match it against each AppModel's getAppId(). When navId is null, there is no menu filter. An empty key means no name filter, checked with UtilString.isEmpty. A plain name.contains(key) matches case-sensitively, which is acceptable for now. I remove entries in place with an Iterator so I don't copy the list. That assumes getH5Apps returns a mutable list, which still needs a look.

The test should install two H5 apps. A search by the second app's id should return only that app. It should then insert a SYSNAV system row with a child directory row pointing at the first app, and ask by the system's id to get only the first app. Finally it deletes those rows.